Card and KYC endpoints are split across two API classes, CardApi and CardApi2. Screens import from both, which makes the card API hard to find and maintain. All card-related requests should live in CardApi, and callers such as the nation picker should use that class.

Right now NewsNationActivity.loadKycNations fetches the KYC nation list by calling CardApi2.getNationList, which hits "/v1/kyc/nation/get". The same pattern shows up in KycCollectTipsFragment, InternalTransferActivity, ManyChainSwitchActivity and IxsafenSdkActivity. I am folding CardApi2 into CardApi. That means moving getNationList, checkKyc, searchUnitChainTypeList, searchSpecialUnitRemarks, searchTransferCardAppList and the others over with the same signatures and paths. CardApi also needs the bean and ApiResponse imports. I am moving the methods unchanged rather than adding forwarding wrappers, so call sites only swap the class name and the import.

In this activity the change is just the import and the one call. The callback type, ApiResponse<List<NationBean>>, stays exactly the same. After this I still need to check for any remaining CardApi2 references across the project before deleting that class. A quick check is that the nation list still loads from the same endpoint and shows up as before.